The job tests each carry their own copies of the same small helpers: reading a TextView's text, building a key/value map, opening a bottom-bar tab of the launcher, and taking a picture into a photo row via 相册. CertificationJobsTest, DriverVehicleJobsTest, AccountJobsTest and BankCardJobsTest repeat them with small differences, and each casts to BottomNavigationBar itself. I want these helpers in one place that every job test shares, with the same behaviour everywhere. Opening a launcher tab should read like any other choice a test makes on the phone. New tests should then need no copied boilerplate.

Today CertificationJobsTest defines all four as private static helpers. `tab` casts the view "bottom_navigation_bar" to BottomNavigationBar, calls selectTab and then settle. `upload` lists the public Pictures directory, sorts the names, taps the row, taps "btn_photo", always picks 1 (相册), then picks the index of the named picture. `text` reads a TextView, and `map` builds a LinkedHashMap from pairs. The other job tests have near copies. DriverVehicleJobsTest has its own `tab`, `text`, a `photo` that builds the map inline and takes a source index, and `extras`. AccountJobsTest and BankCardJobsTest call selectTab inline and have their own `text`. Every copy imports TextView and the bottom-navigation library just for this, and CertificationJobsTest and DriverVehicleJobsTest also import Environment.

The cause is that JobTest, the shared base class, only offers `loggedIn`, so every test class grew what it needed locally. The copies are already drifting. CertificationJobsTest sorts with Collections.sort over a List, while DriverVehicleJobsTest uses Arrays.sort. One `upload` hard-codes 相册 and the other takes the source as an argument. I would rather fix that once than keep the copies in step.

My plan is to put `text`, `map` and `upload` on JobTest as protected static methods. `upload` takes the source explicitly: 0 for 拍照, 1 for 相册. Every CertificationJobsTest call then passes 1, which is the index its old helper always picked, so those tests keep taking pictures from the album. `map` keeps insertion order with a LinkedHashMap. That matches the copy in CertificationJobsTest. DriverVehicleJobsTest's `seed` and `extras` used HashMap, so I need to check that nothing there depended on the map being a HashMap. The values only feed OkgoUtils.post or extras, so order probably does not matter. AccountJobsTest can pass `map()` where it built an empty map with Collections.emptyMap, and BankCardJobsTest can build its card fields in one call.

For tabs I don't want a fifth shared helper that still reaches into BottomNavigationBar. Tests already say `pick(n)` when choosing from a picker or a photo sheet. Letting `phone.pick(i)` select tab i when the launcher's bottom bar is on screen reads more naturally. It also keeps the library type out of the tests entirely, and it chains: `loggedIn(...).pick(3)`. This means the Phone stub's `pick` has to learn about the bottom bar and settle afterwards, as the old helper did. That part still needs a careful look. `pick` is also used with several indices, for example `pick(0, 0, 2)`, and for list dialogs, so the tab case must only apply when nothing else is being chosen. Otherwise a picker opened on MainActivity could be misread as a tab choice.

Edge cases for `upload`: `indexOf` returns -1 if the picture is not on the phone, so the test has to call `photos(phone)` first, as CertificationJobsTest already does. Also, `list()` can be null if the directory is missing, and that would fail with a NullPointerException rather than a clear message. Sorting must stay consistent with the order the photo screen shows the pictures in. Both old copies sorted by name, so I keep that.

No new behaviour is under test. The existing assertions are what must pin this down: toasts like "保存成功" and "请填写完整", the OCR-filled fields such as "张三" and "京A12345", the activity checks for TeamAutherActivity, DriverAddActivity, ModInfoActivity and AddCardDetailActivity after a tab pick, and the stored draft and record values. If all four job test classes pass unchanged apart from the helper calls, the shared helpers and the tab-aware `pick` behave like the copies they replace.